Every keyword value handler accepts any BitFlags array and any BitFlags value, then casts to its own flag type inside the method. A wrong flag type compiles fine and only fails as a cast error at run time. Handlers should state their flag type so such mistakes are caught at compile time.

Today DisplayType, like every other KeywordValue subclass, overrides parseInto(String, BitFlags[]) and format(BitFlags). It then casts to Display[] or Display. The comment already says a different array type fails this cast, so the contract lives in prose and is enforced only by a runtime exception. The base class is probably not generic, so the override signatures cannot be narrower. I'll make KeywordValue take a type parameter that is the handler's flag type. Then DisplayType extends KeywordValue<Display> and overrides parseInto(String, Display[]) and format(Display). The alternative, checking instanceof in each handler, still only finds mistakes at run time.

The base class and each subclass have to move together. That means VerticalAlignValue, FontStyleValueHandler, FontWeightValue, SpeakAsValue, FontVariantNumericHandler, VoiceGenderValueHandler, BorderCollapseValue, WordBreakValueHandler, AzimuthValue and any others. Callers that hold a raw KeywordValue or build BitFlags arrays need a look, because they must pass the concrete array type. The inner casts become redundant, but keeping them for now is harmless. Parse and format behaviour should not change. A test should round-trip every display keyword and check that the index-to-bits mapping is preserved.